The domain module keys its address tables by a type called BankSelectEvent, and the factory that hands those tables out is called BankTypePickDialog. The page tables are keyed by FilterDialog. None of these has anything to do with banks, events or dialogs. They are the server and page domain types for each environment, and the names make the configuration and every caller hard to read. Callers should use names that say what these types are: ServDomainType, PageDomainType and ServDomainFactory. The environment lookups should behave exactly as they do now.

In ServerConfig, the PRODUCT, UAT and TEST tables are HashMaps keyed by BankSelectEvent and filled with ServerType constants. getDomain(env) picks UAT or TEST by name and otherwise returns PRODUCT, and it hands back the shared map itself. The code around it already speaks of server domain types. The test builds a BaseServDomainType key and registers a ServConfigProvider, and RetrofitFactory keys its interceptor and client caches by the same type. So the key type's name is out of step, and it is unclear why it was called that.

I'm renaming the types themselves. I considered a well-named subtype or wrapper, but Java has no type alias. Adding a second name would leave two key types side by side and force casts at every map boundary. The rename touches only declarations and signatures. The map contents, the UAT putAll(PRODUCT) copy and the environment selection stay as they are, so lookups should not change. Keys are the same ServerType objects, so HashMap equality and hashing are unaffected.

The rename has to land everywhere at once or the build breaks: ServerConfig, PageConfig (FilterDialog becomes PageDomainType), the abstract factory (BankTypePickDialog becomes ServDomainFactory), ServerFactory, DomainUtil's init and getter signatures, RetrofitFactory's maps and createRetrofit parameter, and ServerConfigTest. ServConfigProvider, the ServerType and PageType declarations, and any other implementers probably need the same edit, so I still need to check them. The existing tests should keep pinning the behaviour: null, "uat" and unknown names give the same PRODUCT instance, UAT shares QUOTE with production but not GGT_USER_INFO, and a registered provider's keys resolve.